In DataMakerSemne, the file-reading code has three catch clauses for FileNotFoundException, UnsupportedEncodingException and IOException. All three wrap the exception in IllegalStateException in the same way. The duplicated handlers and their imports are noise that makes the method harder to read. Failures should behave exactly as they do now.

The reading block in DataMakerSemne catches FileNotFoundException, UnsupportedEncodingException and IOException separately. Each handler throws a new IllegalStateException wrapping the caught exception. Both of the specific exceptions are subclasses of IOException, and their handlers do nothing different. So the last clause already covers them, and the extra branches add nothing. I am dropping the two specific catches and their imports for java.io.FileNotFoundException and java.io.UnsupportedEncodingException, and keeping the single IOException catch. I considered a multi-catch, but it adds nothing when one supertype already covers the cases, and it is not even legal when the alternatives are subclasses of one another.

Behavior stays the same: a missing file or an unsupported encoding still surfaces as an IllegalStateException whose cause is the original exception. The other imports stay, since FileInputStream, InputStreamReader, BufferedReader and File are presumably still in use. A test should check that a missing input file produces an IllegalStateException whose cause is a FileNotFoundException.